The particle spawner in the ally package still calls the old utility and scroller methods that the rest of the ally spawners no longer use. The utility class and the scroller have been consolidated: the spawners now anchor to the player's centre and the scroller's Y, and the cosine helper has a different fixed-point scale. The particle bursts should start at the player's centre, half the view width to either side, at the scroller's current Y, and fan out by the steering angle at the same magnitude as before. They should behave consistently with the burst spawners.

Today ParticleSpawner builds two fans of LinePath particles, one on each side of the view. It takes the scroller's getPosition as the centre and offsets it by half of getWidth to get leftX and rightX. It computes a steering-shifted target for each side as x plus GameUtil.cos of CarController.getSteerAngle times x, shifted right by 12. It then initialises every path from the scroller's getLaneBase toward those targets, using spread offsets that double with each pair. The addParticles calls use the same lane base as the spawn Y.

The problem is that this class is out of step with the utility and scroller it depends on. The burst spawners now use Util in place of MathUtil, getPlayerCenterX and getWidth in place of getCenterX and getViewWidth, and getY in place of getBaseY. Their steering term now shifts by 14, and their comment calls it 14-bit fixed point. This spawner still uses GameUtil, getPosition and getLaneBase. So I point it at the same API: Util, getPlayerCenterX for the centre and getY for every init and addParticles call.

The shift is the part that needs care. Util.cos is probably scaled to 14 bits rather than 12. If I only swap the class name and keep the shift at 12, the steering offset grows about fourfold and the particles fly well off screen. Matching the shift to the helper's scale keeps the offset the same fraction of x as before. I still want to confirm Util.cos's scale directly rather than rely only on the burst spawners' comment. The existing comment about the multiplication happening before the shift still holds, since the operator precedence is unchanged.

I keep the half-width offset here, getWidth shifted right by 1, rather than copying the quarter width the burst spawners use. This spawner places its sources at the view edges, and the task is to rehome it, not to change where particles appear. Likewise the pairing loop, the doubling spread and the -1 target Y all stay as they are. The existing comment notes that groupSize must be odd because slots are filled in pairs. Nothing here changes that constraint, and I am not addressing it in this work. Whether getPlayerCenterX actually tracks the same point that getPosition did also still needs a look in the scroller.

Anything else still importing GameUtil or calling getPosition, getLaneBase, getCenterX, getViewWidth or getBaseY has to move in the same pass, or the build breaks once the old names are gone. I should search the ally package and beyond for stragglers. AllyUnit is already being moved to Util and the new package names.

A test should pin the geometry. With a known scroller state, leftX must equal the player centre minus half the width and rightX the centre plus half, and every path's start Y must equal getY. For a steering angle where Util.cos returns its full-scale value, each target must be close to twice its x, matching the old behaviour at the old scale. A zero-cosine angle should leave the targets at x. With groupSize 3 and screen width 480, the spread is 80, so the extra targets must sit at the base target plus and minus 80.